ViewActionTask and its sibling click/setup tasks are built on a project-local ArgsFunction, so the AspectJ runtime cannot use them when proceeding from around advice. They should behave as standard AspectJ closures, while still forwarding the stored listener, view and join point to RootItemClickListener.handleClick.

Today ViewActionTask extends ArgsFunction. It takes the captured arguments in its constructor and overrides invoke, which reads this.args and calls RootItemClickListener.handleClick with slot 0 as the listener, slot 1 as the View and slot 2 as the JoinPoint. The argument passed to invoke is ignored. Because the type is our own, the closure probably cannot be handed to AspectJ's around-advice machinery. Rather than adapting ArgsFunction or wrapping it, I'll extend org.aspectj.runtime.internal.AroundClosure directly. Its constructor already takes the Object[], so super(args) stays. I'll override run instead of invoke and read the captured array from the inherited state field instead of args.

The same switch applies to every sibling task. Several of them read fields named boundArgs or savedArgs, and each of those still needs a look to confirm it resolves against the new base. A test should build the task with a listener, a view and a join point, call run with an unrelated array, and check that handleClick receives exactly those three objects in order and that run returns null.